On the exclusive course screen there are two problems. The selectable date range does not reliably run from the fragment's creation time to five years later. And pull-to-refresh never stops spinning when no project is selected, leaving the user stuck on an endless refresh indicator.

The comment says the picker range should run from creation time T to T plus five years. Today endCalendar only has five years added to whatever value it already holds, and it is never aligned to startCalendar first. If the two calendars were created at slightly different moments, or endCalendar was set elsewhere, the end bound drifts away from start plus five years. Copying startCalendar's millis into endCalendar before adding the years ties the bound exactly to start. That is simpler than building a fresh instance and keeps the existing field.

In the data-loading method, loadTeachers is only called when projectId isn't -1. With no project, nothing finishes the pull-to-refresh, so mPtrFrame keeps spinning. I add an else branch that calls mPtrFrame.refreshComplete(). On the loading path, the presenter callback probably finishes the refresh, and that still needs checking. A test should pin two things: endCalendar equals startCalendar plus five years, and a refresh with projectId -1 completes without a network call.